The scale factor in the image loading helper is stored in a local named `radio`, a misspelling of "ratio". It makes the sizing code harder to read and search. The name should match what it holds, with no change to how images are sized.

When the image resource is ready, the callback divides the drawable's `intrinsicWidth` by the target `width` to get a scale factor. It sets the drawable as the view's background, sets the layout width to `width.toInt()`, and sets the height to `intrinsicHeight` divided by that factor. The comment above already calls this a scale from image width to screen width. Only the local name, `radio`, is wrong. It reads like the word for a UI radio control, which is confusing in sizing code.

I'll rename the local to `ratio` and update the one place that reads it, the height calculation. It is a `val` scoped to this callback, so no other code can depend on the name. The arithmetic, the background assignment and the reassignment of `layoutParams` stay exactly as they are. This should change no behavior. A test, if one exists, should still find the resulting height equal to `intrinsicHeight` divided by (`intrinsicWidth` / `width`), truncated by `toInt()`.